Two problems in hotel search results. First, if I untick some hotels in the filter's hotel list, then switch to the name search and type text (for example "pera") before applying, the unticked hotels come back, even one whose name matches. They should stay out, so the result list is the full list minus the ones I unticked. Second, if location permission is denied on the hotels map, the map shows no hotel markers. The map should show one marker for every hotel in the result list whether or not location is allowed.

On the map screen, HotelMultipleMarkersMapActivity fills searchResultHotelList and calls showAllHotelList inside the same callback that turns on setMyLocationEnabled. It copies from the controller's filtered list if there is one, and otherwise from the full search response, which it also stores as the filtered list. That callback is probably only reached after location permission is granted, so a user who denies it gets an empty map. The marker work does not depend on location. I will move it into the getMapAsync callback, right after setUpMap, and leave only the my-location toggle in the permission path. I am not putting a second copy in the denied branch: addAll appends, so running it from two places could duplicate hotels and break the match between list positions and cluster item indices. Running it once, when the map is ready, avoids that. The else branch still expects the search response to be non-null.

For the test, I open the map from the Antalya results, pass PERMISSION_DENIED for ACCESS_FINE_LOCATION to onRequestPermissionsResult, and get the map from the hotelMap fragment. I wait for markers to appear, then check that their count equals the number of hotel names in the result list, which catches both missing and doubled markers.

The filter test covers the other report. In the Istanbul results I untick "Pera Grand Hotel" and "Bosphorus Palace Hotel" in lv_hotelList, switch to the name search, type "pera", and apply. I expect 13 hotels and neither unticked one. "Pera Grand Hotel" matters because it matches the typed text, so it would show up if the name search replaced the ticked selection. The code that merges name search with hotel selection still needs a look to see where the ticks are dropped.